The WeChat share test on the product detail screen covers only the case where WeChat is already installed. When WeChat is missing, the user should see the "请先安装微信" prompt instead of a failed share. That path has no coverage today, so a regression there would go unnoticed.

Right now wechatShareSendsTheMiniProgramRequest installs a fake com.tencent.mm package through the shadow PackageManager before it opens product 1001. It then taps share, taps the wechat entry in the latest dialog, and waits for an activity aimed at WeChat. It never exercises the not-installed branch. I'd rather extend this one test than add a second one. The same share dialog can be tapped twice, first without the package, where I assert the toast reads "请先安装微信", and then again after installing the package. That checks the install check runs at click time and isn't cached when the screen or dialog opens. So I keep a reference to the dialog instead of calling getLatestDialog again, because a toast or a later dialog could replace what "latest" returns.

There is also a naming clash to fix. The old PackageInfo local is called wx, and so is the Intent further down the test. I rename the package variable to app. The test name should say both halves of what it covers. The rest of the test keeps asserting that the started intent's component package is com.tencent.mm.